The language classes don't agree on the names of the `LabelStrings` fields they fill in. The German, Norwegian and Danish classes use one set of names, such as `undefined`, `function`, `changeOrder`, `playlistExists` and `lowMemoryMusic`. The Russian class already uses others, such as `options` and `reorder`, and still has its own variants elsewhere.

I want every language to assign the same, descriptive set of field names. Every text must stay exactly as it is today. This matters because each language overwrites the shared fields one by one, and any field a language misses keeps the previous language's text.

Each language class works the same way: one method assigns every public static field on `LabelStrings` in turn. The German class's own comment says it replaces whatever language was loaded before, field by field. That design only holds together if every language writes to the same set of fields.

Right now it doesn't. The German, Norwegian and Danish classes write `undefined`, `function`, `changeOrder`, `changePlaylistOrder`, `playbackPermissionMissing`, `exitProgram` and similar names. The Russian class already writes `options` and `reorder`. It also writes `played`, `characteristics`, `information` and `artistNotFound`, where the others use `nowPlaying`, `about`, `info` and `noArtistsFound`. Some of the old names also say little about what they hold. `undefined` holds "Fertig", which means done. `function` holds "Optionen". `empty` is a field the German class deliberately overwrites with an empty string.

I'm settling on one vocabulary for all languages. In the German class that means these renames:
- `undefined` → `done`
- `function` → `options`
- `changeOrder` → `reorder`
- `playlistExists` → `playlistNameExists`
- `changePlaylistOrder` → `reorderPlaylist`
- `playbackPermissionMissing` → `playbackPermissions`
- `exitProgram` → `exitApplication`
- `playlistSettings` → `playlistsOptions`
- `deletePlaylistQuestion` → `deletePlaylistConfirm`
- `playlistNotDeletable` → `playlistCannotBeDeleted`
- the three `lowMemory*` fields → `couldNotLoadAllMusic`, `couldNotLoadMusicInfo` and `couldNotLoadPlaylists`
- `empty` → `musicChannel`

The purpose of `musicChannel` holding an empty string is unclear from these lines. I keep the value as `""` and keep the comment saying it is overwritten on every switch.

I could have kept one of the existing naming schemes and only adjusted the outlier. But neither set is consistent on its own. The Russian names already point toward the clearer vocabulary, so I rename the field declarations and then every assignment. I don't add aliases, which would leave two fields per label and let languages drift apart again.

The risk is in what must not change. The German strings keep every character, including the deliberately abbreviated labels with trailing periods and the colon-terminated file messages. The escaped backslash and quote in `invalidPlaylistName` must also stay as they are. The same care applies to the Danish and Russian messages that are split across concatenated literals, where the trailing spaces are the only thing separating words. Fields that keep their names, such as `on`, `off`, `cancel`, `back`, `loading` and `card`, stay untouched.

The declarations in `LabelStrings` have to change to match. So do the other language classes, including whichever ones aren't the four I've looked at. Every UI site that reads the old names probably needs updating too; I still need to search for each old identifier to confirm nothing references it. The compiler will catch any missed reference to a removed field. It won't catch a language that simply never assigns a field, and that failure only shows up as stale text after a language switch.

A test should therefore check, for each language class, two things after running its setup:
- every public static String field on `LabelStrings` is assigned;
- switching from one language to another leaves no field with the first language's text.

A second check should pin a few values by their new names, for example that `done`, `options` and `couldNotLoadPlaylists` in German are "Fertig", "Optionen" and the full low-memory message. That confirms the renames moved the text along with the name.